The home screen test for goods cards no longer matches how the cards behave. It treats the 食品 tab as the place to find a PDD subsidy card and never checks what a PDD card does for a visitor who is not logged in. PDD cards, whether subsidy or optimisation, should send a visitor to the login page and a logged-in member to the subsidy link. Ordinary category cards should open the goods detail, and their earn button should copy the share text. The scroll-to-top test should also give the list time to move before it waits for the top.

Today the J3 test opens the home page, switches the pager to item 2 (食品) and waits for four goods. It clicks row 0 and expects the goods detail with goodsSign E01Tq7mZp. Then it logs in seed user 100001, posts login_success, waits until the view holder at position 2 is bound as GoodsItemBinding2, clicks it, and expects a webview URL containing the subsidy link for E03Hn8cWs. Finally it reads row 0 as a GoodsItemBinding2 and checks the earn button's clipboard text. This rests on the food tab holding a PDD subsidy card in third place. It also never tests the path where a PDD card is tapped before login, even though that is the case a user meets first.

I want the test to follow where PDD goods actually live. The first tab, 百亿补贴, probably lists PDD goods only, so I wait there for seven goods. Before login I click row 0 and expect the next start to be /login/index. That pins down the gate: a PDD card does not open its link for a visitor. After logging in and posting login_success, the list probably rebinds. So I wait until the first child is bound as GoodsItemBinding, then click row 1 and expect a webview URL containing the subsidy link for E07Mr4yUh. Clicking a second row rather than the first probably means the test covers another kind of PDD card, since the doc comment mentions both subsidy and optimisation cards. I still need to check the seed data to be sure which kind row 1 is.

The goods-detail and earn-button checks move after login, onto the food tab. The comment on that tab says its four goods are not PDD's first. So row 0 there is an ordinary category card bound as GoodsItemBinding2. I click its root and expect the detail with E01Tq7mZp, then tap earnView and check that the clipboard starts with the 三只松鼠 share text. This keeps the old detail assertion but places it where it now belongs, in a member's category list, and the test no longer depends on a position-2 holder existing in a four-item list.

One ordering detail matters. I switch the pager to item 2 only after the subsidy checks, and I wait for that tab's viewModel to be non-null with four goods before reading the row. Otherwise the fragment may not have loaded yet. The earlier wait on the subsidy tab uses getChildCount and getChildAt(0) rather than an adapter position lookup, because I only need the first attached child to show that the rebind has happened.

Separately, in the scroll-to-top test, tapping emptyIcon starts the return to the top. Waiting straight away for computeVerticalScrollOffset to reach zero can probably stall if the scroll is driven by work on the main looper's clock. So I let 100 milliseconds of main-thread time pass first. HomeScreens.settle only idles a fixed second today. I'm splitting it into settle(Duration) and keeping the no-argument version delegating with one second, so existing callers behave the same. The final full settle stays in place for the SimulateSlidingJob drag replay; only the comment's wording changes. A GoodsItemBinding import is also needed for the new instanceof check.

The test should pin down four things. A visitor tapping a PDD card reaches the login page. A member tapping one reaches its subsidy link. A category card opens the detail for its goodsSign. The earn button copies the share text.